The `Progress` composable's parameter names are misleading. The value that sets how much of the bar is filled is called `strokeWidth`, and the background track colour is called `color3`, so callers cannot tell what they control. Rename them to `progress` and `trackColor` so the API reads plainly. Related code is getting the same treatment, with unclear names replaced by descriptive ones.

Today `Progress` draws a rounded track filled with `color3`. On top of it sits a striped inner box whose width is `fillMaxWidth(strokeWidth)`. So `strokeWidth` is really the filled fraction, not a stroke width at all, and `color3` is the track colour. I'm renaming them to `progress` and `trackColor` and updating the one place each is used. `color1` and `color2` stay as they are, because they feed the stripe brush together. The defaults stay the same too: 0f for the fraction and `AppColors.progressTrack` for the track. Nothing about the drawing changes.

Since these are named parameters, any caller that passes `strokeWidth =` or `color3 =` by name will stop compiling. I need to search the project for such call sites and update them. Positional callers still compile, but they should be checked for intent. This is part of a broader naming cleanup: `TextSlot.icon`, `ScreenDisposer.onDispose`, `username`/`password` in `LoginStateCollector`, and `refreshViewVisible` in the navigation code. There is no behavioural change to test. A build of all callers, plus perhaps a quick preview at a few progress values, confirms the fill still tracks the fraction.